The employee history screen lets staff filter movements by type but not by status. Staff want to narrow the list to only pending or only finished (successful) movements, so they can see what is still outstanding without scrolling through everything.

Today the history screen has a type spinner, spType, and selecting an entry re-filters the rows. The list shows an empty message, "No history found.", when nothing matches. There is no way to filter by status, so a settled OP-260301-0201 payout sits alongside anything still pending. I want a second spinner, spStatus, in the layout next to spType. I'll feed it the same refresh path the type filter uses, so both filters combine instead of one overriding the other. The first entry should be "all". The other entries probably follow the status values, with SUCCESS at position 1 and PENDING at position 4.

The test data has one successful movement. Selecting PENDING should then empty the list, and switching back to SUCCESS should bring exactly one row back. That round trip shows the filter both hides and restores rows, not only clears them. The type filter check afterwards still has to end in the empty state with the spinner left on SUCCESS. The layout and the string array for the spinner also need to change.